The chat web bridge still hands the embedded page the old XMPP domain. It uses it to complete bare room or contact names and reports it as the user's domain. Accounts now live on the new chat domain, so those lookups and the page's identity are wrong. Both places should use the new domain.

In the group-converted-to-couple path, ComplexChatLetJsObject takes chattingRoomAtDomain. If the value is non-null and has no "@", it appends "@xmpp.example" before asking IMContactsService.getContactInfo for the target. Separately, the userInfo JSON it builds for the page puts "xmpp_domain" as "xmpp.example". With the server domain moved to "chat.example", a bare name gets qualified to an address that no longer matches stored contacts. The page is also told the wrong domain. I am switching both literals to "chat.example".

The Java ComplexChatLetJsObject has the same two spots and gets the same edit, so both stay consistent. Pulling the domain into one shared setting, or deriving it from currentUser.userAtDomain, would prevent this drift. I am keeping the change to the literals for now and will probably grep for other "xmpp.example" uses. Names that already contain "@" are left untouched, and so is the null case. A test should check that a bare name resolves to name@chat.example and that userInfo reports chat.example.